The current-profile flow still expects upstream values wrapped in an ApiResult type, while the repository and other flow adapters now work with Retrofit's Response. It should accept Response values directly so it fits with those callers, and still emit one DravaZo, or null when there is no data, per upstream value.

Today CurrentDravaZoFlow wraps a Flow<ApiResult<Me?>> and hands each value to CurrentDravaZoCollector. Its doc promises exactly one emission per upstream result, with results lacking data reaching collectors as null profiles. The surrounding code is converging on retrofit2.Response. For example, CookingSkillViewModel's SkillFlow and MainActivityViewModel's VideoResourceMapper now read value.body(), and the success checks use isSuccessful. The ApiResult wrappers in use also come from several different packages, which makes them unclear to work with. Keeping ApiResult here would need a conversion shim, so I'd rather switch the constructor parameter to Flow<Response<Me?>> and update the doc comment to match.

CurrentDravaZoCollector probably unwraps with get or getOrNull, so it still needs a look and likely has to use body() instead. An unsuccessful Response has a null body, which preserves the null-profile behaviour. Whatever supplies this flow must also produce Response<Me?>. A test should pin down one emission per upstream Response, with a non-null profile for a successful body and null for an error response.